Some ViewHolders declare their layout with a different annotation rather than @LayoutId. The load-more adapter reads only @LayoutId, so those holders get a null annotation and fail to create. The adapter should accept either binding so these holders inflate properly.

Right now LoadMoreAdapter's view-holder creation calls getAnnotation(LayoutId.class) on the holder class, casts the result, and reads layoutId(). The layout is inflated and the View constructor is then invoked reflectively. A holder bound only through @ItemLayout returns null there, and the dereference throws inside the try. MultiTypeAdapter and BaseAnimationAdapter repeat the same inline read. So I want a single shared helper, LayoutIdReader.layoutOf, instead of adding a second annotation check in each adapter.

The helper prefers @LayoutId. If that is absent, it falls back to @ItemLayout, using its layoutId when that is nonzero and otherwise value. Neither annotation is inherited, so a subclass with no annotation of its own still gets a NullPointerException. That matches the current behaviour, and the existing catch keeps handling it.

Tests should cover:
- a holder with @LayoutId
- a holder with @ItemLayout(value)
- a holder with @ItemLayout(layoutId)
- the no-annotation case, which should still throw